In the fundamental-matrix algorithm class, the local names in the two methods that load and save the 20 point-correspondence parameters are generic type-derived names ("vector", "stringbuffer"). They sit oddly next to the Spanish naming used elsewhere in the class and make the methods harder to scan. I'd like these locals renamed to short, meaningful names that match the class's style. Loading and saving must behave exactly as they do now.

Right now `readAlgorithmValues` takes a `Vector` parameter called `vector`. It copies the values into `int_param` only when the vector's size is exactly 20, casting each element to `Double` and truncating it with `intValue()`. Otherwise it leaves the current parameters as they are. `saveAlgorithmValues` builds a `StringBuffer` called `stringbuffer`, appends " param " followed by the twenty `int_param` values separated by spaces and a newline, and returns the result. Both names just repeat the type. The class already uses Spanish for its concepts (`MatrizFundamental`, the "Correspondencia Punt" labels), so I'm renaming the parameter to `valores` and the buffer to a short `s`.

This is only a rename. The size check, the cast, the truncation and the output format all stay the same. I'm deliberately not restructuring the long concatenation into a loop or changing the `Vector`/`StringBuffer` types. Doing that would change more than naming, and it could quietly change the saved text format. Renaming a parameter doesn't change the method signature that callers or the `IPAlgorithm` base class see, so no other code needs to change. A round-trip test should check three things: saving produces " param " plus twenty space-separated integers and a trailing newline, loading exactly 20 Doubles truncates them, and any other size leaves `int_param` unchanged.